Several helper names in the app do not describe what the code does. The base-2 log helper is called as if it rounds up, but it only accepts exact powers of two and throws otherwise. The response helper says it wraps a request body, but it takes a response and strips its content. Misleading names invite wrong use. Rename them, keep behaviour the same, and keep the tests covering it.

Today `ceilLog2` uses `RoundingMode.UNNECESSARY`. It returns 3 for 8, throws an ArithmeticException ("mode was UNNECESSARY, but rounding was necessary") for 6, and throws "x (0) must be > 0" for 0. A caller who trusts the name expects 6 to round up to 3. I could make the code match the name by switching to a ceiling mode, but the tests pin the exact-only behaviour and callers probably rely on that throw, so the name should change to `log2Exact`. Similarly, `wrapRequestBody(body: Response)` copies the response and replaces its body with an empty `Buffer` that keeps the original content type and length. "Request" is wrong, and calling the parameter `body` is confusing, so it becomes `stripBody(response)` with clearer locals.

This is a rename-only pass. I'm also giving clearer names to the `str`/`obj` parameters in the check helpers, the `a`/`b` fields of `ContentUriTrigger`, locals like `v`, `vl`, `p`, and the `equal` flag that actually holds `ping`. Because these helpers are `@JvmStatic`, Java and Kotlin call sites across the project need updating, and that still needs a search. The tests should show behaviour is unchanged under the new names: the same results and messages for 8, 6 and 0, and the stripped body still reporting "text/plain; charset=utf-8", length 6 and empty content.